The launch test drifts away from launch flows: partway through, it also checks the place picker's return-a-result mode, hard-coding result code 8 and a fixture address. That makes it brittle and hard to read. It should cover only launch and navigation flows.

Right now, after the search path opens HomeActivity and the "Banjara Hills" delivery location is checked, the test builds a second PlaceSearchActivity with the isForActivityResult extra. It types "Sagar Residency" into searchLocation and taps the action_button on the first row of searchPlacesHolder. It then waits until the activity is finishing and asserts a result code of 8 and a deliver_location_json extra containing "Jubilee Hills". That is a different concern from launching screens. It also ties this test to a literal result code and to how the fixture search data happens to resolve. I drop the block outright. Swapping the 8 for a named value would still leave the picker's result mode tangled into a launch test.

The buyer address-book step that follows builds its own PlaceSearchActivity after TestSupport.signIn, so it probably does not depend on the picker step. I still need to confirm it behaves the same once that step stops running first. Once the block is gone, I check whether Intent, shadowOf or assertEquals are still used elsewhere in the file, and remove any import that becomes unused.